Several names in the share utility class are misleading or meaningless. The image-sharing method keeps its image in a variable named umWeb. The static share link for the "duiHaoLi" type is called url1. The shareApp overload takes a bare String s, even though that string is an encoded image. Readers have to trace the calls to learn what each value is. The names should say what the values hold, and behaviour and the public method signatures must stay exactly as they are.

Today shareWeb(Activity, String) decodes the encoded string with ImageUtil.string2Bitmap, wraps the bitmap in a UMImage, and hands it to ShareAction for WeChat and WeChat Circle. The local is called umWeb, which suggests a web link rather than an image, and that is easy to confuse with the other shareWeb overload that takes a URL, icon, content and title. The static field url1 holds the share link with type=duiHaoLi and is used only by shareApp1. shareApp(Activity, String s) simply forwards s to shareWeb, so s is really an encoded image.

I plan to rename in place: umWeb becomes umImage, url1 becomes duiHaoLiUrl, and s becomes encodedImage. I am not going to rename the methods themselves, such as shareWeb, shareApp or shareApp1, even though they are vague too. Callers across the app depend on those names, and this pass is meant to touch readability inside the class, not its API. Renaming a parameter or a local is invisible to callers.

url1 is static and package-visible, so I still need to search the project for outside references before renaming it. Probably there are none beyond shareApp1. This is part of a wider naming cleanup in other classes. None of it should change runtime behaviour, so the real check is that the project compiles and that sharing an image and sharing the duiHaoLi link still open the same share board. No new test logic is needed beyond that.